Binding the complete-profile screen's view binding to a layout that lacks the two optional header views (the complete-profile text header and the NBC News icon header) fails, even though both fields are declared nullable. Layout variants without these headers should bind successfully, with those two fields null and all the required views still bound as before.

Right now `FragmentCompleteProfileBinding.bind` looks up each of its seven views in order and breaks out to the missing-id path as soon as any lookup returns null. That includes `completeProfileHeader` and `nbcNewsWithIconHeader`, whose fields are marked Nullable. The existing comments even admit that a layout without these headers still makes bind throw. So the annotation promises something the code doesn't honor, and any layout that drops the headers can't be bound.

The fix is to keep the `findChildViewById` lookups for the two headers and drop their null checks, so a missing header just gets passed to the constructor as null. The five required views keep their checks in the same order. The ScrollView cast on the root is unchanged. I'll rewrite the doc comment to say five views are required and two are optional, and delete the stale inline comments. Callers that use either header field probably assume it's non-null today, so that still needs a look. For the test, I'll inflate the real layout, remove both header views, and bind. The test should assert that both header fields are null and a required view such as `dataInputFields` is not.